The gas reimbursement presenter still sends the old request fields: car number, apply time, before/after pictures, order status, submit and resubmit flags, and so on. The refuel apply and reimburse update requests now expect a different field set: refuel reason, order source, branch name, plate number, tank capacity, fuel before and after refuelling with their images, remarks, refuel date and amount, and the fuel invoice image. Both the initial apply and the reimburse resubmission need to carry exactly those fields, in the order the requests expect. Otherwise the server receives values under the wrong names and records refuel data incorrectly.

Right now `submitApply` takes twelve strings: orderNo, branchId, carNo, vehicleId, fuelType, applyTime, fuelCapacityBefore, beforePicture, afterPicture, afterAppPicture, orderStatus and source. It forwards them unchanged and in the same order to `ManageApiClient.submitRefuelApply`. `submitReimburse` does the same with eighteen strings going to `updateGasApply`. Those include id, isSubmit, isResubmit, beforeOilBoxPic, afterOilBoxPic, remark and invoice. In both methods the result handling shows loading, hides it, and calls `onApplySubmitted` or `onModifySucceeded` only when the code is "ok". That part does not need to change.

The problem is that these parameter lists describe a request shape that is no longer what the refuel API uses. The new model is built around refuelReason, orderResource, branchName, plateNumber, fuelTank, beforeFuel, beforeFuelImg and beforeRemark. The reimburse step adds refuelDate, refuelAmount, afterFuel, afterFuelImg and fuelInvoiceImg. Every argument is a String, so a mismatch in meaning or order compiles cleanly and only shows up as wrong data on the server. The existing comments already warn that a swapped position is not caught by the compiler.

My plan is to make each presenter method's signature mirror the client call one to one, with the same names and the same order, so forwarding is a straight pass-through. For `submitApply` that means refuelReason, orderResource, orderNo, branchId, branchName, plateNumber, vehicleId, fuelTank, beforeFuel, beforeFuelImg, fuelType, beforeRemark. For `submitReimburse` the id goes first, then the same twelve, then refuelDate, refuelAmount, afterFuel, afterFuelImg, fuelInvoiceImg. That keeps the count at eighteen. I could wrap these fields in a request object instead. That would guard against swaps better, but it would mean changing the client and every other gas presenter that shares `updateGasApply`. Keeping positional strings keeps this change to one file. Matching names end to end make a swap easy to spot in review. I also want the Javadoc to list the new fields with their meanings, and the inline comment to say the arguments go to the client parameters of the same names.

The client's `submitRefuelApply` and `updateGasApply` signatures need a careful look to confirm they already take the new fields in exactly this order. I am relying on that, because I am not touching the client here. The callers of both presenter methods, probably the apply and reimburse screens, also need a look. They must pass values in the new order; an old-order call would still compile and silently misassign fields. The id moving from twelfth to first position in `submitReimburse` is the most likely place for that to go wrong.

Edge cases: for a first apply, the after-refuel fields do not exist yet, so only the before-fuel fields are sent, and that matches the new `submitApply` list. On reimburse, some fields such as beforeRemark or fuelInvoiceImg may legitimately be empty or null. The presenter passes them through untouched, so any validation belongs to the caller or the server. Nothing about the isSubmit or isResubmit flags survives, and whether the server still needs a resubmission marker is worth confirming.

A test should pin down the argument mapping, since the compiler cannot. I would mock `ManageApiClient`, call each presenter method with eighteen (or twelve) distinct values, and verify each value arrives at the client parameter of the same name. I would also keep the existing checks that the success callback fires only on "ok", and that loading is shown and hidden around the call.